ActivationCheckFragment reaches into framework internals of Fragment. It reads mView and mArguments directly, and in onStart, onResume and onPause it sets mCalled by hand instead of letting the base class run its lifecycle logic. This is brittle: those fields are not public API and can change or disappear with a support library upgrade. Skipping the base lifecycle work can also leave the fragment in an inconsistent state. The fragment should rely only on the public Fragment API and behave exactly as it does today.

Right now the fragment's lifecycle overrides never call through to the base class. onStart, onResume and onPause each just set mCalled = true so the Fragment framework's check doesn't throw. A comment in onStart says as much. So whatever the superclass normally does in those callbacks is skipped, both Fragment's own bookkeeping and anything the parent activation fragment class may add. On top of that, onStart and onViewCreated look up views through the mView field and read arguments through the mArguments field. Both are internal state.

The fix is to use the supported entry points. I'll call super.onStart(), super.onResume() and super.onPause() in place of faking mCalled. I'll use getView() and getArguments() in place of the fields. In onPause, super.onPause() goes where mCalled was, after the timer is stopped by setting resendTimer.running to false. That keeps the existing order of work. In onStart I put super.onStart() first, as the framework expects. In onViewCreated the view parameter is already available, so getView() is a little indirect there. Still, getView() returns that same view at that point, so behaviour doesn't change. onViewCreated still doesn't call super, which I leave as it is.

One edge case is that getArguments() can return null if the fragment was created without a bundle. mArguments had the same exposure, so nothing gets worse. onPause still dereferences resendTimer without a null check, unlike onStart; I'm not changing that here. The parent class's lifecycle methods still need a look, because they will now actually run. A test should create the fragment with ActivationType, Destination and CodeLifetime arguments and drive it through start, resume and pause without a SuperNotCalledException. It should also check that the repeat-code button and code field are found.